The highlight colours in the list adapter are loaded through an unclearly named helper, `g.g.d.a.b`, instead of the standard AndroidX colour lookup. The timeout callback is typed as `DelayedAction.Callback2`, which does not match the `DelayedAction` callback type the rest of the code expects. This breaks the build as the project moves onto real AndroidX and library APIs. The adapter should compile against those APIs. Highlight colours and the five-second ageing must behave exactly as before.

The adapter builds a table of six highlight colours in its constructor. Entries 0 to 4 come from the `walk_by_found_item_color_1`…`_5` resources via `g.g.d.a.b(context, id)`, and entry 5 is 0. Nearby code is moving to `ContextCompat`: `BigButton` drops its `g.g.d.a` import for `ContextCompat.getColor`, and the permission activity switches to `ContextCompat.checkSelfPermission`. So that odd helper is on its way out and the adapter has to follow. I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids, so the resolved values should not change. I'm deliberately not switching to `context.getResources().getColor`, which `Histogram` still uses. That call is deprecated, and I want this file to match the pattern the other files are adopting.

The second issue is the callback type. `timeoutCallback` is declared as `DelayedAction.Callback2` but is passed to `new DelayedAction(timeoutCallback, 5000)`. I need to check that `DelayedAction.Callback` declares `onElapsed()`, because the anonymous class overrides exactly that method. If it does, only the type name changes. It is also worth confirming whether anything else still refers to `Callback2`.

Behaviour should stay the same: highlighted entries still age by one step every 5000 ms, and slot 5 stays 0. A test should check that each highlight colour equals `ContextCompat.getColor` for its resource, and that the timer still fires `onElapsed`.